The shared callback class `a_2` and its app-info reply method `k` have meaningless names. Anyone reading MainActivity's app-info request, or the other places that build this callback, cannot tell what it does. The class and the reply method need descriptive names, with no change in behaviour.

Today MainActivity builds `a_2` with kind 15 and passes it to `g9.c_2` for the app-info request. If building the request throws, it calls `k(null)` directly. `k` treats a null reply as "send again", up to MAX_RETRIES times, then gives up. The same class serves kinds 14, 11, 19 and 20: Realm transaction success, the crash-worker continuation, AddPlaylistFragment's retry and HomeFragment's result listener. The name `a_2` hints at none of this. I'm renaming the class to `CompletionHandler` and `k` to `onAppInfoReply`.

Splitting each kind into its own class would be clearer, but it is a larger change. The kind dispatch stays as it is. This is a pure rename. Every construction site has to change, and so does `g9.c_2`'s field, constructor and both callback paths. The class doc and the comment on `call` also refer to `k` and need updating. A build that compiles is the real check. A test could still pin down that a null reply sent to `onAppInfoReply` retries, and that a reply after the activity is finishing or destroyed is ignored.